The register photo and date binding classes name their two buttons by position, as the first and second button. That hides which one cancels and which one confirms. I want them named by role, as the cancel and confirm buttons, so that callers read clearly and can't mix them up.

Right now FragRegisterPhotoBinding exposes firstButton and secondButton. Its constructor takes them in that order and stores them. The Impl wires close to the first and pick to the second. RegisterPhotoViewModel sets the cancel text on firstButton and the confirm text on secondButton. The mapping only lives in that call order, and nothing in the names enforces it. I'm renaming the fields and constructor parameters to btnCancel and btnConfirm. The constructor keeps the same positional order and types, so the Impl's bindings-array casts don't move. Only the field and parameter names change.

The same pattern sits in FragRegisterDateBinding, so I'm renaming there too. Every reference has to follow in the same change, or compilation breaks: the Impl setTag and clickCommand calls, the view-model setText calls, and the class comments that say "first/second button". The layout XML ids probably need a look as well, so they match if the binding is regenerated. A test should check that cancel text lands on the button that fires the close command, and confirm text lands on the one that fires pick or confirm.